PagerTabAdapter builds its tab titles through the unclear, single-letter magicindicator path `b.a.d.a_2`. This is unreadable and breaks whenever the library's internal names shift. The tab title should come from the library's public, named simple title view, and the tabs should look and behave exactly as they do now.

Right now PagerTabAdapter's getTitleView calls `net.lucode.hackware.magicindicator.b.a.d.a_2(context)` to get its title view. It then sets both the normal and selected color to R.color.text_black, so only the line indicator shows which tab is selected. The same cryptic constructor is used in HomeTabAdapter, ClickableTabAdapter, CouponTabAdapter and SpecialTabAdapter. The helper calls and listener overrides there use names like `a` and `b` too, so I'm moving all of them to the public API together. That means `handlePageSelected`, `attachMagicIndicator`, `FragmentContainerHelper` and the onSelected, onEnter, onLeave and onDeselected callbacks.

For this file it's only a matter of importing `buildins.commonnavigator.titles.SimplePagerTitleView` and constructing it directly. The color setters and the rest of getTitleView stay as they are. It's probably the same class, so nothing visible should change. Still, a quick check should confirm the tab text, the black color in both states, and click-to-select keep working.